Reports sent from the Feedback screen to the paired PC are rejected as "Richiesta troppo grande" when the text is long. Feedback accepts up to 4000 characters, but the client refuses anything over 4096 bytes. Any report the form allows should be delivered.

Right now GatewayClient builds the request body and checks its UTF-8 byte length before writing anything. Photo upload gets MAX_PHOTO_REQUEST and agenda import gets 252 KiB. Every other endpoint, "/feedback/submit" included, gets 4096 bytes. Feedback lets the user type 4000 characters. Accented Italian letters take 2 bytes, and some characters take 3, and the JSON wrapper adds bytes too. So a report that passes the form can still fail the client check, and it probably stays stuck in the queue. I'll give "/feedback/submit" its own 16 KiB limit in the same chain of endpoint checks. That covers 4000 × 3 bytes plus the wrapper, and it avoids raising the 4096 default for every endpoint. The server's own size limit for that endpoint still needs a look so it accepts 16 KiB.

I'll also update the comment so it records why the limit is 16 KiB. Separately, the flush is moving from Ui.refreshOwnerMode into BaseActivity.onResume, so queued reports still go out on resume (Owner with a paired PC only). A test should send a 4000-character report made of multi-byte characters and check it is accepted. It should also check that a body over 16 KiB still throws, and that other endpoints keep the 4096 limit.